Opening My space or Other accesses from the home screen can leave those screens without the employee's data, because they look for it on the home entry of the navigation stack, and nothing is stored there. The fijo discontinuo flag from the profile is also read but never saved. Both screens should get the loaded employee data, and the flag should be kept.

Today, when the profile response arrives in HomeScreen, the code maps it to employeeData and stores it only in the previousBackStackEntry's savedStateHandle. That keeps the value across recompositions, because the local variable is re-read from that handle. But My space and Other accesses are opened from home, and they read "employeeData" from their own previous entry, which is home's current entry. Nothing is ever put there, so they find nothing. The fijoDiscontinuo value is read into a local and then dropped, even though ubicacion and usuario in the same block are passed to the view model.

I'll also write employeeData into currentBackStackEntry's savedStateHandle, in both places where it is set. I'm keeping the existing write to the previous entry, because the recomposition read depends on it. When fijo is non-null I'll pass it to viewModel.saveFijoDiscontinuo, the same way location is handled. A test should check that a screen opened from home gets the employee data from its previous entry.